The response and request models, starting with UpdatedDevice, mark their JSON field names with an annotation from `y9.c_2`, a package with an unclear name. They should use the standard Gson `SerializedName` annotation, so the mapping is readable and works with Gson directly.

Right now UpdatedDevice imports `y9.c_2` and puts it on every property: `id_string`, `serial_number`, `product_type_id`, `product_type`, `status`, `registered_at` and `profile`. It is unclear what `c_2` is. The string values clearly give the snake_case wire names, so they work as serialized-name mappings. The fix is to import `com.google.gson.annotations.SerializedName` and replace each annotation, keeping every JSON key and every Kotlin property name exactly as it is. I don't want to add an adapter or keep `c_2` as an alias. That keeps the odd dependency around, and the rest of the codebase should move to the same annotation anyway.

The same swap has to reach the other models too: Instance, User and its nested Approvals, InstanceResult, MetaData and others. Use-site targets like `@field:` and named arguments like `value = "xoauth"` must stay in the same form, just under the new annotation. A good test parses a sample UpdatedDevice JSON with Gson and checks that `idString`, `serialNumber` and `deviceProfile` get filled in.